The settings pop-ups that preload a device's last command (family phone, SOS phone, fit driving, alarm collections, timing mode) each reach the command history through a different mix of helpers: CommandSender.send, sendQuery or queryHistory, and CommandJsonUtil getCommand, getJson or getCode. The wanted outcome is that every pop-up loads its history the same way, so they stay consistent and are easy to maintain.

In the family phone pop-up, loadHistoryData always builds "SOS," through EnvHelper3.buildCommand and stores it with CommandJsonUtil.setCommand. It reads it back with getCommand and passes it to CommandSender.send along with the car id, token and device type. Two of its sibling pop-ups reach the same history through sendQuery, queryHistory, getJson or getCode, and the timing pop-up even goes through EnvUtil instead of EnvHelper3. That spread is the whole problem. I route each of them through one path instead of adding a fourth CommandSender variant. Each pop-up adds the command name to ParamBuffer and takes it back as JSON with takeNamesJson. It then calls CommandLogLoader.fetchLastCommand with a CommandLogCallback.

The callback keeps the same onSuccess(int, JSONObject) signature, so the parsing bodies that strip the first and last characters stay as they are. The import swap has to happen in every file touched. The AlarmCollectionsSettingPop comment about overwriting per query needs updating. Because a buffer is involved, "take" probably means it is cleared on read. That is the property that matters when the alarm pop-up runs three queries back to back. A test should check that takeNamesJson returns only the name just added and that a second take does not carry stale names. It should also check that the request for "SOS," still reaches the history endpoint as before.